The banner layout code in Banner.setBannerLayout uses bare numbers for layout parameters and gravity: -2 for wrap_content, and 49 and 81 for top- and bottom-centred placement. It also uses a redundant cast to ViewGroup. Comments have to explain what each number means. The same raw-literal habit shows up elsewhere in the SDK. I want these replaced with the named Android constants so the code reads for itself. Behaviour must stay exactly the same.

Today setBannerLayout builds a RelativeLayout container and casts it to ViewGroup, which it already is. It creates FrameLayout.LayoutParams with (-2, -2). It sets gravity to 49 when posUp is true and 81 otherwise, with a comment decoding those values. When matchwidth is false it overrides the width with dpToPx(act, 320). The numbers are correct, but a reader has to trust the comment to know that 49 is TOP|CENTER_HORIZONTAL, 81 is BOTTOM|CENTER_HORIZONTAL and -2 is WRAP_CONTENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and the Gravity flags ORed together. That needs an import of android.view.Gravity. I'll drop the cast and the comment that decodes the gravity numbers. The 320 dp comment stays, without the "(-2)" note. These constants resolve to the same values, so the compiled behaviour is unchanged. This is why I'm not rewriting the layout itself.

The same cleanup goes into the other spots that use raw literals:
- RelativeLayout.TRUE for CENTER_IN_PARENT
- Build.VERSION_CODES.M instead of 23
- HttpURLConnection.HTTP_OK instead of 200
- Context.MODE_PRIVATE instead of 0
- Configuration's static orientation constants, instead of reaching them through an instance

A test should confirm that the banner still lands top- or bottom-centred and that its width is still 320 dp when matchwidth is false.